The lesson and dictionary code in FragmentLessons has two small spots of clutter that make it harder to read. The dictionary upsert narrows the row id returned by insertWithOnConflict to an int before checking it against -1. The view-type lookup stores a constant in a throwaway local just to return it. Tidy both so the intent reads directly, with no change in behaviour.

When a flashcard is saved to the "dictionary" table, the code calls insertWithOnConflict with CONFLICT_IGNORE. If the row already exists, that call returns -1 and the code falls back to update on the row keyed by wordID. The result is a long row id, but the code casts it to int before comparing. The cast adds nothing, and for a very large row id the narrowed value could in principle differ from the real one. Comparing the long to -1 directly is clearer and gives the same answer for the -1 case.

In the view-type method, after the CHANNEL branches, the code declares alternativeType as 0 and then returns it. Returning 0 directly is equivalent. The method still falls through to 0 for any lesson type not handled above, and the channel mapping to CHANNEL_PRIVATE for the owner stays untouched. Neither edit changes the API or any caller, so nothing else in the file has to move with them. A test would check that an existing wordID still takes the update path and that an unhandled lesson type still yields view type 0.